The fragments call their shared helpers as FragmentUtils.name(...), for example FragmentUtils.showResourceToast(...), but the helpers are loose top-level functions, so those calls do not resolve and the build fails. The helpers should be reachable under that name, from the Java fragments too, without changing what any of them does.

Right now this file holds plain top-level functions: logErrorMessage, logWarningWithCount, putFourEntries, showResourceToast, playAnimationOnView, queueStateEvent and others. Kotlin compiles them into a file-facade class named after the file, not after FragmentUtils, so every FragmentUtils.x call site fails. One option is @file:JvmName("FragmentUtils"). That fixes Java callers, but Kotlin code still could not write FragmentUtils.x. Wrapping the whole body in an object FragmentUtils covers Kotlin callers. For Java, showResourceToast also needs @JvmStatic, so it can be called statically instead of through FragmentUtils.INSTANCE. It is probably the helper the Java fragments call. I still need to check whether any Java code calls the other helpers, because those would need the same annotation.

The bodies stay as they are. showResourceToast still appends the resource string to the caller's builder, leaves the builder modified, and then shows the toast. Any Kotlin code that imports these functions as top-level names will stop compiling and must switch to FragmentUtils-qualified calls or import from the object, so I need to check for that. Other classes are getting static members for callers that reference them the same way, so this is part of clearing unresolved references across the project. The test is mainly that everything compiles. A small check should confirm that showResourceToast leaves the builder holding its old text plus the resource string.